The response adapters for our GraphQL fragments still depend on the old net.sydalor.android client packages. These include the Adapters factory, the Assertions helpers and the json reader and writer types. The project is moving to the Apollo Kotlin runtime. Once the old library is removed, these adapters stop compiling. The HorizontalRuleEnhancementFragment adapter, together with its sibling fragment adapters, needs to build against Apollo's API. Parsing and serialization must stay exactly as they are: __typename stays required, markup stays a nullable list of nullable strings, and the JSON written out stays the same.

HorizontalRuleEnhancementFragmentImpl_ResponseAdapter currently reads and writes through net.sydalor.android types. It reads __typename with Adapters.StringAdapter and reads markup with Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter)). If __typename is missing, it calls Assertions.missingField from the checks package and then throws NullPointerException so the constructor gets a non-null value. The toJson side mirrors this: it writes __typename and then markup through the same adapters. The only problem is where these symbols come from. Apollo exposes the same ideas as top-level declarations in com.apollographql.apollo.api: StringAdapter, NullableStringAdapter, the NullableAdapter and ListAdapter wrappers, and a top-level missingField function. JsonReader and JsonWriter live under its json subpackage.

I'm doing a direct mapping rather than anything cleverer. nullable(list(x)) becomes NullableAdapter(ListAdapter(x)), and Assertions.missingField becomes the plain missingField. That keeps the layers of null handling the same: a null list is allowed, null elements are allowed, and a JSON null for __typename still fails inside StringAdapter. I'm keeping the explicit null check and the NullPointerException throw as they are, even though the sibling PullQuote adapter uses an elvis operator. Restyling isn't the point here, and the throw only exists so the constructor call type-checks. If Apollo's missingField returns Nothing, the throw becomes unreachable, but it does no harm.

The same rewrite has to happen in every fragment adapter. Some of them import Assertions from other packages (assertions, validation) or use BooleanExpressions. Those will need Apollo's evaluate and possibleTypes, and obj(...) will need ObjectAdapter. Any remaining use of the old packages elsewhere in the module probably still needs a check. For tests, I'd round-trip a HorizontalRuleEnhancementFragment with markup set to null, to a list containing null entries, and to plain strings, and confirm the markup key is written as JSON null when the list is null. I'd also check that a payload with no __typename fails through missingField.